In the import tests, the intent that mimics another app sharing a picture as content through the app's FileProvider is built twice. One test builds it inline, and another declares its own local helper for the same thing. If the authority, MIME type or grant flag needs to change, both places have to be edited, and they could drift apart. The wanted outcome is a single class-level way to build such a share intent that every import test uses. Test behaviour should stay exactly the same.

Right now `aPictureSharedAsContentBecomesOnePage` builds a content URI with `FileProvider.getUriForFile` using the "com.jaltafen.paipai_wrong_book.fileprovider" authority and `Capture.picture("shared")`. It wraps that in an ACTION_VIEW intent with type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION, aimed at `ImportActivity2`. A later test, the one that sets `uses[2]` to `stubserver.FREE_USES`, defines a local function `shared(name)` that builds the same intent. The two differ only in the order the builder calls are chained, which has no effect on the resulting intent.

I'll move `shared(name)` to a private member of the class, next to the existing file-based intent builder and `file(...)`, with a short doc comment. The first test then calls `pagesOf(shared("shared"))`, and the local function is deleted so the later test resolves `shared("first")` and its other calls to the member. I could have put only the URI construction in a helper, but both call sites need the whole intent, so sharing the whole intent is simpler. Making it a member also means any future import test that needs a content share gets it for free.

Nothing outside this file depends on these helpers, so no other code needs to change. The check is that the tests still pass unchanged. The first test should still yield one page with a decodable bitmap and one recorded use. The quota test should still show the "免费次数已经使用完毕" message for "first" and still work when the second share arrives. No new assertions are needed, because this is a pure refactor.